The symbol grade group rename/new-name dialog loses its state when it is recreated, for example on screen rotation. The name, id and position it was opened with are gone, and it no longer reports back to its caller. It should keep that data and keep reporting results across recreation.

The dialog keeps `name`, `id` and `position` as plain fields, and `listener` is probably set by whoever creates it. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor. So those fields come back empty, and `listener` is null. `onCreateDialog` then prefills nothing, and the result has nowhere to go.

I'll write the three fields into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The `position` read falls back to -1, which is probably the "no position" marker. A listener cannot be parceled, so in `onCreate` I recover it from `getTargetFragment()` if that is an instance of `Listener`. This only works if callers set a target fragment, so the call sites still need a look. I could have moved the values to `setArguments`, but that would mean changing every caller. A test should rotate while the dialog is open and check that the prefilled name, id and position survive and that confirming still reaches the listener.